The debounced click helper for views fails now that the shared debounce listener only takes a LinearLayout, so it cannot be used on an arbitrary View. It should work on any View again, drop clicks that follow too soon after the last accepted one, and let a click exactly one interval later through.

Today setDebouncedClickListener wraps the listener in DebouncedClickListener. That class keeps the last accepted time in a view tag under R.id.click_debounce_tag and reads System.currentTimeMillis. It now types its view as LinearLayout, so handing it a plain View no longer fits, and casting would break on any other view type. Its comparison also now goes through kj helpers whose meaning is unclear, and it drops a click at exactly the interval. So I will keep the debounce state in the extension itself: a captured lastClick, set only when a click is accepted, read from SystemClock.elapsedRealtime so wall-clock jumps cannot matter.

The first click passes because lastClick starts null, and a click at exactly the interval now passes too. One difference: the state lives with each registration, not with the view, so setting the listener again starts fresh. Other callers of DebouncedClickListener probably need a look. Tests should cover the first click, the exact-interval boundary, a click just under it, and a burst of rejected taps not pushing the window out.